Many screens call ImageLoader.loadImage or loadImageFaded with an explicit (Context) cast on an activity or fragment host, such as RealNameAuThenActivity.this or getActivity(). The cast adds noise and needs an import that serves only that purpose. The goal is to drop these casts and their imports across the app, without changing how any image loads.

In RealNameAuThenActivity, the two getSignedUrl callbacks pass (Context) RealNameAuThenActivity.this into ImageLoader.loadImageFaded, one for the front photo and one for the back photo. That cast is the only reason the file imports android.content.Context. An Activity already is a Context, so the cast adds nothing at compile time. The exception is if loadImageFaded has overloads, for example one taking Activity and another taking Context, because then the cast picks which one is called. Before I remove the casts, I need to check ImageLoader's overloads. If an Activity or Fragment overload exists, removing the cast sends these calls to it, and it might behave differently, for example by tying the load to the lifecycle.

I'm making the same change in the other screens, including ZiliAuthenActivity, SetCoverImage, StudentDetail and AgencyTeacherFragment, and I'll drop the Context import wherever it becomes unused. TeacherDetail and PersonalMienActivity probably still use Context elsewhere, so I'll check before removing their imports. No tests are needed, since there's no behavior to pin down beyond a clean compile and images loading on these screens as before.